Moving several selected conversations to Trash or Spam at once sends the joined thread-id string with a trailing comma still attached. The trailing separator should be stripped before the batch request, so the backend receives a clean comma-separated id list.

Both the trash and spam handlers build one string by appending each selected MailSummary's getThreadId() plus a comma, then try to strip the final comma. That strip does nothing: the result of threadIds.substring(...) is thrown away because Java strings are immutable, so loadByName always gets a list ending in ",". The call was also wrong in itself. It uses length()-2, so had its result been kept, it would have cut off the last character of the final id along with the comma.

The fix is to assign the substring back to threadIds and end it at length()-1, which drops exactly one trailing comma. I keep the endsWith(",") guard, which already protects the empty-selection case. Joining with a string joiner would be tidier, but I'd rather keep this small and matching in both handlers. A test should check that ids a and b produce "a,b", and that a single id comes through with no comma and no lost character.